The three frame-base fields on Enemy are named animBaseA, animBaseB and animBaseC, which say nothing about which enemy kind each belongs to. Where GameLogic builds menu icons from them, a reader cannot tell which creature's frame ends up shown. They need descriptive names, with no change in behaviour.

Enemy holds three static bytes, 7, 14 and 22, and its constructor switch picks one by kind: -5 takes animBaseA, -6 takes animBaseB and -7 takes animBaseC. GameLogic borrows the same fields for icons. It uses animBaseB + 7 and animBaseB + 6 in the inner switch, animBaseB + 6 for case 34, and animBaseC for case 3. With letter suffixes, every such site sends me back to the Enemy switch to find out which sprite is meant. I am naming the fields after the creatures their frames probably show: skeletonFrameBase, dogFrameBase and attackerFrameBase. I am also updating the header comment to tie them to kinds -5, -6 and -7. I prefer this to adding comments at each use, because a comment can drift away from the code it describes, while the name goes wherever the field is used.

This is only a rename. The values and the arithmetic stay the same, so the icons should still resolve to 21, 20 and 22. Every reference has to move together, in both the Enemy constructor and GameLogic. A project-wide search should confirm there are no other users, though the compiler would catch any I miss. A test only needs to pin down that the icon indices and per-kind frame bases are the same numbers as before.